The checkers end-to-end test builds its signed-in state by hand. It saves a local player record with a hard-coded id and email, then starts MainActivity directly through Robolectric. No real account sits behind that state, so the test never exercises the sign-in path the app really depends on. The test should start from an actual authenticated user and open the main screen the same way the app does, so that a passing result says something about real behaviour.

Right now the checkers test writes a Player with id "p1" and an email into preferences through ChessAppUtils.savePlayer on the Robolectric application. It then builds MainActivity with Robolectric.buildActivity(...).setup(). Firebase never learns about that player. Any code that asks FirebaseAuth for the current user probably sees nothing, or only works because the saved player hides the gap. The sibling tests for the board fragment and the test screens follow the same pattern, and I'm moving all of them together so they stay consistent.

The plan is to create the account through FirebaseAuth.getInstance().createUserWithEmailAndPassword with "ann@mail.example". The saved Player then only needs an id and display name, and the email comes from the auth user. I'm using the id "p-ann", which probably matches the id the auth layer assigns. That still needs a look before I rely on it.

Instead of building the activity through Robolectric, I go through AppHost: host.app() supplies the context for savePlayer, and host.open(intent).current() returns the running activity. That drops the Robolectric and RuntimeEnvironment imports here and brings in Intent, AppHost and FirebaseAuth. I cast current() to MainActivity, so if the host ends up on a different screen, such as a login redirect, the cast fails loudly. I'd rather have that failure than silence. The rest of the test stays as it is: replacing content_main with EngineGameTabsFragment, playing through, and asserting that GameOverFragment is reached.